DetailResultHandler and its sibling callback classes implement Function1 as a raw type, with invoke returning a bare Object. Callers lose type information and the compiler cannot confirm that these callbacks always yield Unit. The callbacks should declare that they take an Object and return Unit.

Today DetailResultHandler implements raw Function1, and invoke(Object) is declared to return Object even though its body builds Unit.INSTANCE up front. The kind field picks the branch. Kind 0 expects a DetailHistoryTransactionModel and any other value expects a Throwable, so the argument really has to stay Object. The return is the part that can be tightened. Parameterizing as Function1<Object, Unit> and narrowing invoke's return to Unit is a legal covariant override. It adds a bridge method for generic callers and lets Kotlin-side code see the real signature without unchecked warnings.

I am leaving the parameter type alone. Splitting each class per kind would be a larger restructuring that the shared-class design does not ask for, and mismatched casts still throw ClassCastException as documented. Every return path must now produce Unit, so any branch that currently returns something else or null needs a look. The same edit applies to PriceHistoryHandler, the paged-load callbacks, LatestPriceCallback, the filter observers, ErrorHandler and the others. A test should check that each kind returns Unit.INSTANCE.